The event editor screens are only partly covered by Robolectric tests. The outputs editor has a test, but the generator (fault mask) editor, the local/fixed event editor, and the event-logic scheme editor have none. If one of them stopped reading the device's current registers or stopped writing a user's change back, nothing would catch it. I want tests that drive each screen against the stubbed device. They should check that existing register values show up and that tapping bits, picking events in the selector, choosing an operation and entering a delay all land in the right registers.

An `EventEditorTest` base class already exists, and `EventOutputsEditorTest` builds on it. It seems to give me a stub device (`stub.setRegister`, `reg(...)`), `openFromMenu`, `addEvents`, `row`, `waitFor`, `show`, `enter` and `idle`. The other three editors reachable from the menu (`R.id.gens`, `R.id.local`, `R.id.schemes`) have no tests. So I'll add one Robolectric class per screen on the same base rather than invent new scaffolding. That keeps the suites parallel, and each failure points at a single screen.

For the generator editor, the test has to prove both directions. I seed register 3512 (faultMask[0]) with 0b10 so event 2 starts set, and wait until row 1's fault indicator is shown. Then I pick the fault column via `tv_fault`, click row 0, and expect 3512 to become 3. That value shows the existing bit is kept and not overwritten, which is the edge case most likely to break.

The local editor has two masks. Picking `tv_local` and clicking row 0 should make register 3510 equal 1, and the row's local view should become visible. Switching to `tv_fix` and clicking row 1 should make register 1189 equal 2. This checks that the column selector really changes which mask a click edits. It also checks that the two masks live at unrelated addresses.

The scheme editor is the most involved. I seed offDelay at 3307 with 4 and wait for row 0's `tv_delay_off` text to contain "4". Tapping `tv_conditions` publishes a `SELECT_EVENTS` event on `NavigationBus`, so I subscribe to capture the list and then open `EventSelectorFragment.newInstance` with it myself. In the selector I choose event 2 and event 200. Event 200 needs a scroll to position 199 and a wait until its view holder exists, because the RecyclerView only binds visible rows. After `tv_ready`, I expect evtMask[0] at 3304 to equal 2 and evtMask[6] at 1228 to equal 128. That shows the mask is split across words, and that later words are not contiguous with the first. Then I pop back to the scheme list and look rows up from `android.R.id.content`, since the original view reference may be stale. I choose the second item in the operation dialog and expect 3301 to equal 1. Finally I enter 5 for `tv_delay_on` and expect 3306 to equal 5.

Each assertion goes through `waitFor` because writes to the stub are probably asynchronous. The selection from the bus is force-unwrapped, so if the event is never published the test fails loudly instead of hanging. No production code should need to change. If a test fails, that points to a real bug in the screen.